In the local album screen, sharing or deleting the selected files passes a list of paths that may contain nulls. This happens whenever a selected entry has no file or no local path. The share and delete helpers should receive only real local paths, so that entries without a path do not reach them. Share and delete on the valid selections should still work as before.

Right now the share button and both delete branches build the path list with `selectList.map { it.file?.localPath }`. That yields a list of nullable strings. Any selected item whose `file` is null, or whose `localPath` is null, puts a null into what goes to `FileUtils.shareFiles` and `FileUtils.deleteFile`. The delete code has two branches, one for `Build.VERSION.SDK_INT >= R` and one behind the `WRITE_EXTERNAL_STORAGE` permission request, and both share the same problem. Swapping `map` for `mapNotNull` gives a plain `List<String>` and drops the missing entries quietly. I prefer that to guarding inside the FileUtils helpers. The nullability then stops at the call site, and the helpers can probably declare non-null parameters, though their signatures still need a look.

One edge case matters here. If every selected item lacks a path, the list is empty. I need to check how `deleteFile` reports that. If it returns false, the user sees `deleteFailDialog()`, which seems acceptable. Sharing an empty list also needs checking. Other work in this area touches the fragment too: listeners moving into their own classes, and the album screen assigning `picList`, `videoList` and `urgentList` directly. A test should select a mix of items with and without paths, then assert that only the non-null paths reach share and delete.